In UserValidator the local names and the field name misstate what they hold. The BugContext field is called `changes` and the constructor parameter is called `backend`. The session is called `connection` and the ItemWriter is called `fields`. Readers misjudge what the user-resolution step works with. The names should describe their contents, with no change to behaviour.

UserValidator.apply() gets the DatabaseSession from the form context and creates an ItemWriter from it. It then walks the de-duplicated user names, skipping null and empty ones. For each name it calls users.resolve, logs a warning when the result is null, and commits the writer at the end. The logic is fine, but the names are not. `connection` is a session, `fields` is a writer, and the BugContext appears as `changes` in the field and as `backend` in the constructor. Sibling migrations such as ValueApplier are getting the same treatment, so `session` and `writer` are the natural choices here too. The field takes the name of its type, `bugContext`, and the constructor parameter matches it, assigned through `this.`.

This is a pure rename. The constructor signature keeps its types and order, so callers should not need edits. The field is private, so nothing outside can refer to it by name. No new test is needed. The existing coverage should still pass, and it should still show that unresolvable users only produce a warning and the commit still happens.